The path morphing evaluator in the app cache package works on its own private path-data type. The rest of the code is moving to the AndroidX path node representation. Because of this, the evaluator cannot take path data built with the standard parser, and it cannot hand results back to code expecting that type. I want the evaluator to interpolate AndroidX path nodes directly, with the same behaviour it has today, so animated vector paths keep morphing correctly.

PathDataEvaluator implements TypeEvaluator over PathData arrays. It first checks compatibility through Animators.ViewParentCompat.areCompatible and throws an IllegalArgumentException if the arrays do not match. It deep-copies the first array into pathCache when needed. For each node it then copies the command name and linearly blends the points array by fraction. I am switching the generic type, the cache field, and the three local variables to androidx.core.graphics.PathParser.PathDataNode. The name/points pair maps onto mType/mParams. I keep the interpolation formula, the loop bound on the first array's param length, and the reuse of pathCache unchanged, so the evaluator's output stays the same. I am not writing a separate adapter that converts between the two types, because that would copy arrays on every frame for no benefit.

Other code has to follow. areCompatible and deepCopy in Animators.ViewParentCompat probably still take PathData. They need to accept PathDataNode arrays, or this will not compile. Callers that build PathData arrays or read the evaluator's result will also need updating. I need to check that mType and mParams are reachable from this package, since they may be restricted in AndroidX. A test should confirm three things: interpolating at 0, 0.5 and 1 gives the start values, the midpoint values and the end values; the command type is copied from the first array; and incompatible arrays still throw.